Corporate protection accrual credits contribution and queues an internal credit operation, but the in-memory contribution state in the transaction is left unchanged. Later steps in the same transaction see stale contribution. The transaction's contribution should reflect the credit as soon as it applies.

Right now the protection accrual path calls ContributionProgressionPolicy.credit on tx.contribution, with the CORPORATE_PROTECTION source and a key built from the player and the hour bucket of m.lastAccrued. When next.applied() is true, it only adds an internalCreditOnly operation carrying next.state(). The transaction's own tx.contribution object is never updated. Any later logic in the same Tx, such as reclaim or another credit, works from the pre-credit state. That can double-apply progression or compute from the wrong baseline.

My fix is to call tx.contribution.copyFrom(next.state()) inside the applied branch, before queuing the operation, so the in-memory state and the persisted operation agree. When the credit does not apply, nothing changes. I need to check that copyFrom exists on the contribution state type, and whether other credit call sites have the same gap. A test should run two accruals in one Tx and assert that the second sees the first's updated state.